Several Robolectric test classes (favorites, message list, message detail, notifications) read list contents and answer confirmation dialogs through static helpers imported from a message-screens helper class. These two needs are general to any screen test backed by the test server, not specific to message screens, so every test has to import them from an unrelated place, and their names (`rows`, `answer`) do not say clearly what they do. The helpers should be available to every server-backed test under clearer names, with each test's assertions staying exactly as they are.

Right now each of these test classes statically imports `rows` (and some also `answer`) from `MessageScreens`, alongside `shows` and `started` (and, in most of them, `fragment`). `rows(list)` gives back the adapter behind a `ListView`, or null until one is set. Tests wait on it with `runUntil`, then call `getCount`, `getItem` and `getView` on it. `answer(text, DialogAction)` finds the open dialog with the given message and presses the given button. The favorites tests are not about messages, yet they pull these from a message helper. That placement is the problem.

Both helpers need nothing from message screens. Every one of these classes extends `ServerTestBase`, so I'm moving the two helpers onto that base as inherited methods, `adapter` and `tap`. Test code can then call them unqualified, with no import. I'm keeping `fragment`, `shows` and `started` where they are; this work is only about the list and dialog helpers. I could have kept a static utility and just renamed the methods, but the tests would still import from a message-named class. Putting the helpers on the base class is the least churn for every future server test. The new names also read better at the call site: `adapter(list).getCount()` says what it is, and `tap(message, DialogAction.POSITIVE)` says what happens.

The behaviour has to match exactly, including the edge cases the tests rely on. `adapter` must still return null before the fragment's list has an adapter, because `runUntil` polls on exactly that. `tap` must handle the cancel case (`NEGATIVE`) as well as the confirm case. Some lists are `XListView` with a header: tests click position 1 but read item 0 from the adapter. So `rows` probably unwraps a header adapter to reach the real data adapter, and I need to check that and carry it over exactly. If it doesn't, indexes like `getItem(0)` and `getView(1, null, list)` would shift and the favorites and notification assertions would break.

In this file the work is mechanical. I drop the `rows` import and replace every `rows(...)` with `adapter(...)` in the waits inside `replies` and `notices` and in the count, item and view assertions. The same edit goes into `MessageActivityTest`, `FavoritesActivityTest` and `MessageDeatilActivityTest`, where `answer` also becomes `tap`. Any other test still importing these from `MessageScreens` needs the same treatment. Then the old helpers can go, and I need to check that no remaining caller depends on them.

No new test is needed. The existing suites pin this down: reply and notice counts, titles and body text in the notification tests, the mark-all-read confirm and cancel flow, the unsubscribe dialog, and the favorites tab counts. If all of them pass unchanged with the new helpers, the move has kept behaviour.